Index calculation needs more from the model an index draws its data from than the index-source model interface now offers. It exposes only dimensions and measures. Basic indexes must also be able to tell which data table to read, the model's identity and type, its organization and period dimensions, dimension value filters, and the field codes of its table. The business-dynamic analysis model has to supply all of this so indexes built on it can be calculated.

Today ModelBusinessDynamic implements IndexSourceModel. The interface only promises getDimensions and getMeasures. The class already has a getDimensionQFilter(String fieldName) that strips an optional ".attribute" suffix, and a private-looking necessityDimension(DimensionNecessityEnum) lookup. The new basic-index code (EIndex) asks its model for getOrgDimension and getPeriodDimension. The calculation service needs the entity to query and the field list. So the interface is widening, and this class must honour every new method or it will not compile.

Most answers already exist in the class, so I map them rather than add new state. getEntitynumber returns getTableNumber. getID casts getPkValue to Long, which I assume is always a long key. The model type is the constant "0", which the interface comment defines as the analysis model. The measure and dimension pk-id lists are collected from getMeasures and getDimensions. The org and period dimensions come from necessityDimension with ORG and PERIOD, wrapped via Dimension.create. They return null when the model lacks that necessity, and callers such as EIndex.getDimensions should probably be checked for that case. getAllFields keeps order with a LinkedHashSet. It puts dimensions first unless onlyMeasure is set, then measures, and drops any duplicate numbers. The existing getDimensionQFilter just gains @Override.

Tests should check four things. getAllFields(true) returns only measure numbers. getAllFields(false) returns dimensions before measures. getOrgDimension and getPeriodDimension match the model's necessity dimensions, and give null when one is absent. getEntitynumber equals the table number.